When someone sends a message to a consultation chat that is already open on screen, the message does not show up. It appears only after the user leaves the screen and comes back. Incoming messages should appear in the open consultation chat as soon as they arrive, so that patients see replies promptly.

At present MyConsultChattingFragment reloads its list only in onResume, through refreshMessages(). Nothing tells it when a new message arrives while it is in the foreground, so the view stays stale until the next resume. SDKCoreHelper now stores each received message and then sends a local broadcast, ACTION_RECEIVED_MESSAGE. The simplest fit is for the fragment to listen for that broadcast and call the same refreshMessages(). MyChattingFragment gets the same treatment. I use LocalBroadcastManager rather than a direct callback from SDKCoreHelper to the fragment. That keeps the helper from holding a reference to any UI, and more than one screen can react to the same event.

I register the receiver in onResume and unregister it in onPause. That keeps the two calls in a matched pair, avoids a leak, and stops refreshes while the screen is hidden. The existing refresh in onResume still covers messages that arrive while the fragment is paused. The fragment has no onPause yet, so I need to add one. A test should deliver a message while the chat is open and check that it appears without leaving the screen. It should also check that after the fragment is paused, a broadcast no longer triggers a refresh.